The quick-share dialog still works against the old sharing model: it takes the old shareable-resource type, fills the share request through setters that are going away, reads the resource kind through the old accessor and runs the send through the old background runner. The rest of the sharing code and the tree panels now hand out resource nodes, so the dialog no longer fits its callers. I want the dialog to take a resource node and use the current request, analytics and runner APIs. Sending, connection confirmation, error handling and analytics logging must behave exactly as before.

Today QuickShareDialog stores a ShareableResource. It logs the open with getResourceKind() and, in okPressed, builds a QuickShareRequest. Through setContext and setTarget it attaches a new AppContext and resource.newInstance(). It turns the comma- or whitespace-separated email text into a case-insensitively de-duplicated list of Recipient objects and disables the controls. If getResolvedResource() is a ConnectionInfoBase, the user has to confirm the connection first. Otherwise it sends through ConnectionRunner.run inside BusyIndicator.showWhile. It reads the outcome from an AtomicBoolean, logs it with the resource kind and recipient count, and either warns and re-enables the controls or calls super.okPressed to close.

The need comes from the sharing model moving to ResourceNode. Connection2 now wraps a ResourceNode, and the tree panel already imports it. The request's accessors are now setMetadata, setResourceChoice and getResourceChoice, and the kind comes from getType2(). What that name means is unclear, but it is the accessor the analytics calls are now fed from, so I use it in all three logging places. On the runner side, the other panel has moved to TaskRunner, so the dialog should too.

I keep this a type and call swap rather than reworking the flow. I could wrap the node back into an old ShareableResource adapter, but that would keep the old type alive just for this dialog, while the callers already pass nodes. The flow itself carries the guarantees that matter. The controls stay disabled until a path leaves the dialog open, only the success branch closes it, and the result crosses the lambda through an AtomicBoolean. None of that should move.

There are two things to verify. First, TaskRunner.runAndWait has to block until the send finishes. The AtomicBoolean is read right after showWhile returns, so a runner that returned early would always report failure. ConnectionRunner.run evidently finished before that read, and the new call must keep that contract. Second, the resolved resource is now typed as ResourceNode but is still tested with instanceof ConnectionInfoBase. That check only makes sense if connection info types are resource nodes, so it is worth checking that the branch is still reachable. It also has to hold that newInstance() on a ResourceNode returns something setResourceChoice accepts.

Beyond this file, every caller that constructs QuickShareDialog has to pass a ResourceNode, and those call sites still need a look. The connection-check branch further down in okPressed reads the same session and may touch renamed request methods. Analytics.logQuickShareInvitationOpened and logOnQuickShareInvitationSent must accept whatever getType2() returns.

A test should pin down the following. A failed send leaves the dialog open, shows the warning, logs false with the recipient count and re-enables the controls. A successful send logs true and closes the dialog. Duplicate addresses that differ only in case, and empty fragments from stray separators, count once or not at all. A connection resource goes through the confirmation path instead of sending straight away.